Requests currently lose data in three ways. A large response body can come back cut short, because only part of it is read. A response with no body, such as a 204, can break body reading instead of giving null. The shared cookie store keeps every Set-Cookie it receives, so a cookie set twice is stored twice and an expired cookie stays. Callers need the whole body or null, and a store that holds only the latest value of each cookie and forgets expired ones. The request tests should pin down all three behaviours.

The test's local echo server answers /array, /text and /status/N. It sends length -1 only for 304 and writes a body for every other status. That means a 204 cannot be exercised yet: the server would try to announce and write a body for it. Nothing covers a body big enough to need more than one read, and nothing touches cookies. In Request.getBody, one call to read fills a buffer sized from Content-Length, but a single read may return fewer bytes than that. The method also calls getEntity() without checking for null, and a 204 probably has no entity. HttpCookieStore.addCookie just appends to its list.

The fixes live in other classes. getBody reads the buffer fully and returns null when there is no entity or the read fails. addCookie removes any stored cookie with the same name, domain and path, and adds the new one only if it has not expired. My job in this test is to give the echo server the responses that expose each problem. I extend the real HTTP server rather than mocking responses, because truncation only shows up on a real stream.

I add two paths. /big returns 100000 'x' characters with status 500, which also checks that the error path still reads the body, just as "status 500" is read today. /cookie/V sets a cookie "s" with value V and path "/". When V is empty, it adds an expiry date in 1970 so the cookie arrives already expired. I also mark 204, alongside 304, as sent with length -1 and no body written. The server has to stay honest here: announcing a length for a 204 would break the exchange before the client code is even tested.

For the body test, I check that the length is exactly 100000 and that the text matches only 'x'. A short read would leave trailing NUL characters that the regex rejects, so the two checks together catch truncation. A 204 must give null. For cookies, I share one HttpCookieStore across probes through setCookieStore. After /cookie/1 and /cookie/2, the store must hold exactly one cookie with value "2". After the expiring response, it must be empty.

One edge case is whether the expired cookie reaches the store at all. The client's cookie handling could drop it before calling addCookie, and then removal would never run. The new store code handles both orders, but the assertion of zero is only meaningful if the empty value still matches the identity of the earlier cookie. That holds because the name is "s" in both, the path is "/" in both, and the host is the same. Probably nothing else in this file needs to change.